The view ids in the fingerprint-login opening screen's layout are being renamed to the project's short prefix style (checkbox, button and text-view prefixes). Once that happens the screen no longer builds, because it still points at the old generated binding names. The screen should use the renamed views and keep working exactly as before. The protocol checkbox still gates the login button, and tapping the agreement text still toggles the box.

Today `FingerLoginOpenFragment` reaches its views through view binding as `protocolCheckBox`, `loginButton`, `protocolText` and `protocolAgreeText`. Those field names come from the layout ids, so renaming the ids renames the fields, and every reference here has to follow. The behaviour I must keep is small. `onSwitchChanged` sets the login button's `isEnabled` to the checkbox state. `onToggleRowClick` flips `isChecked`, which fires the same listener. `applyDefaultCheck` sets the box to checked only when `defaultChecked` is true. I am only retargeting references, not reworking the logic. Keeping the old ids would avoid this edit, but it would leave this layout out of step with the prefix convention being adopted.

`applyDefaultCheck` never unchecks the box. When `defaultChecked` is false, the button's starting enabled state therefore comes from the layout XML, and I should confirm the renamed layout still starts it disabled. I also need to look for any other use of these ids, such as `R.id` lookups, tests, or other screens sharing the layout, and rename those too. A test should pin down three things: checking the box enables the login button, tapping the agreement text toggles the box and the button with it, and `defaultChecked` leaves the button enabled.